The face-image contract's presenter methods still name their parameters after user code, user name, ID and score fields. The face calls now work from a token plus phone and location details. Because every parameter is a String, the stale names let callers pass the wrong value in the wrong slot without any error. The names should say what each slot actually carries.

Today uploadFaceImage takes mUserCode and facePath. faceVeritySuccess takes mUserName, mId, facePath, faceID, mUserCode and score, followed by the lifecycle subject. The other contracts are being moved to token-based, device-described parameters: login, device, mine, home branch and others. The face contract should read the same way. uploadFaceImage becomes token and face. faceVeritySuccess becomes token, phoneId, city, phoneName, phoneNo and coordinate. Both methods keep the same count and the lifecycleSubject stays last. Nothing changes at the signature level, because Java doesn't tie parameter names to implementations.

That same fact is the risk. Six Strings in a row mean a caller or implementation built on the old order still compiles. So I still need to check the presenter implementation and its callers, and make sure each argument now lines up with its new meaning. The order here is not the one doLogin uses (phoneId, phoneName, phoneNo, city, coordinate), so copying values from login code would silently swap city, phoneName and phoneNo. A test should pin that each positional argument reaches the matching request field, especially city versus phoneName versus phoneNo.